During a real-time speech-to-text recording, the screen's elapsed time and volume meter never update. The server is also never told how long the recording has run. The periodic timer that the real-time STT view model starts does fire, but the task kind it schedules does nothing. That kind was wrongly treated as unused and its body was set aside. The wanted behaviour is that each tick updates the displayed duration and volume. While recording with a known task id, the recorded duration should also be reported to the server about every ten seconds, so the recorded length is tracked.

Today DispatchTask.run handles kind 0 with an empty branch. Its only content is a comment saying no app file constructs that kind and that the body lives in a separate unused-kinds file. That claim is wrong, because RealTimeSttViewModel.startTimer schedules DispatchTask with kind 0 every intervalMs. Every tick therefore falls into the empty branch. durationLiveData and volumeLiveData never receive values, and no duration report reaches the server.

The fix is to move the parked body back into the kind 0 branch unchanged, rather than write new logic. The stored body already does exactly what the view model expects. It casts target to RealTimeSttViewModel, posts RealTimeSttManager.startTimeMillis as the duration, and posts the service's volumeAmplitude, falling back to 0f when RealTimeAudioRecordService.service is null. It then compares startTimeMillis against vm.lastUpdateTime and, when the gap is at least 10000 and the model is recording, posts the duration. The request goes to basePath/taskId/duration through RequestStateHelper.startLoading, HttpClient.post, combineParams and a FormBody, with a LiveDataCallback decoding RealtimeDurUpdateResult and a RealtimeSttCallback. I could re-create this as a method on the view model instead, but startTimer already schedules this task kind. Keeping the body where the timer dispatches it is the smallest change.

The edge cases are already handled in that body, and I want to keep them. lastUpdateTime starts at 0, so the first report comes once the recording reaches ten seconds. If taskId is empty, no request is sent, but lastUpdateTime still advances, so the check does not retry on every tick. The check and the reset use the same clock, startTimeMillis, so the next report is due ten recorded seconds later. While not recording, duration and volume still post, but nothing is reported.

Other pieces have to move with it. This file needs the imports the body uses: RealtimeDurUpdateResult, RealTimeAudioRecordService, HttpClient, LiveDataCallback, RealtimeSttCallback, RealtimeSttApi, RealTimeSttManager, RequestStateHelper and FormBody. The unused-kinds file must drop its kind 0 body and have its header corrected to list only kinds 1, 3 and 12 plus the else branch, noting why 0 came back. Kind 14's own branch and the other kinds should stay as they are. It is probably worth re-checking the remaining parked kinds against the DispatchTask constructor calls, since this one was misjudged.

A test should drive kind 0 against a RealTimeSttViewModel. It should check that each run posts the duration and volume, with volume 0f when no service exists. It should check that no request is issued before ten seconds, or when not recording. When taskId is empty, there should be no request but lastUpdateTime should still advance. Once ten seconds pass with a taskId set, exactly one POST should go to the duration path carrying the duration parameter, and the next one should not come until another ten seconds of recording.